The activity SuccessMeditationPrompterScheduled shows a saved time and a saved message, but its fields and locals are named generically (textView1, textView2, savedText1, savedText2). A reader can't tell which view holds what without checking the layout IDs. The same numbered naming appears in the video-completed screen and the settings screens. Names that say what each thing holds are wanted, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreate binds textView1 to R.id.et_time and textView2 to R.id.et_message. It then calls retrieveData(), which reads "KEY_TEXT1" and "KEY_TEXT2" from "MySharedPref" into savedText1 and savedText2, with "No data found" as the default, and writes them into the two views. So the first pair is really a time and the second a message. I'll rename the fields to timeTextView and messageTextView and the locals to savedTime and savedMessage. I'll also update the comment that says retrieveData must run after the views are bound, since it names the fields.

I'm deliberately leaving the preference keys "KEY_TEXT1" and "KEY_TEXT2" and the layout IDs alone. Renaming the keys would orphan values users already have saved, and the IDs are probably referenced from layout XML. The rename must not change behaviour, so the binding order and default strings stay exactly as they are. For consistency I'm applying the same naming in VideoPrompterCompleted. In FirstTimeUserSettings and Settings, the numbered media players and preference editors get names that say what they're for. Since nothing observable changes, there's nothing new to test beyond checking that the screen still shows the saved time and message, or "No data found" when nothing is stored.